The thumbnail strip and the other image-loading code call the image loader through unclear short names such as g_2.a().a(...) and com.a.a.b.d_2. Nobody can tell what these do. Call the image library through its real, readable API instead, so that the code can be understood and maintained.

Right now ThumbnailStrip keeps its static displayOptions typed as com.a.a.b.d_2. In populate it loads each thumbnail URL from FrameData.thumbUrls into a new ImageView through g_2.a().a(...), with the options and two empty listeners. These calls map onto Universal Image Loader's ImageLoader.getInstance().displayImage(uri, view, options, listener, progressListener), and the options type maps onto DisplayImageOptions. I want to use those names directly. Wrapping the opaque calls in a local helper would leave the unclear types in place, so I'll switch the imports and the field type rather than hide them.

The same pattern turns up in FrameThumbnails, FrameThumbnailLoader, FrameAdapter, FrameGridAdapter, ImageAdapter and ImageListAdapter, so they move together. That includes the builder calls becoming showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the cache methods becoming clearMemoryCache, clearDiskCache and stop. Whatever assigns displayOptions elsewhere also has to produce a DisplayImageOptions, and that still needs a look. The listener classes probably need to implement the library's real listener interfaces. Behaviour should stay the same. A test should check that each thumbnail still loads and keeps its index as the view id for the click mapping.